Liking a comment or a reply in the streaming comments screen crashes the app when the network call fails, for example when the connection is lost mid-request. A network failure should not bring the app down. It should end quietly, and the loading state should clear so the screen does not stay stuck.

Right now addLikeComment and addLikeReply in SugarStreamingCommentsViewModel call the repository inside viewModelScope.launch and use the Response directly. Retrofit-style calls throw IOException on connectivity failures, and nothing catches it inside the coroutine, so it probably goes to the default handler and crashes the app. The doc comment says a failed call should post null to addLikeResult, but that only holds for HTTP error responses, not for transport failures.

I'll wrap just the repository call in a try that catches IOException. On failure it posts false to isLoading and returns from the launch block, so it never reads body() or code() from a missing response. I'm catching IOException only, not Exception, so coroutine cancellation and real programming errors still surface. I'm not posting a fake status code, and addLikeResult and addLikeReplyResult get no post on this path. A test should make the repository throw IOException for each call, then check that isLoading becomes false, that the app doesn't crash, and that no result is posted.